Several activity tests simulate a real finger tap on the screen, each with its own private copy of the same touch-dispatch code. The copies have already drifted apart: one lays the screen out first, another does not and uses different timestamps. I want one shared tap helper that all these tests use, so a tap behaves the same everywhere.

VisualizerBuilderActivityTest has a private touch(View) that lays out the root view through ViewTourListActivityTest.layOut, finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP there, and idles the main looper. ViewPanoramaActivityTest has its own touch(Activity, int) that sends the same pair of events to the decor view, but it skips the layout step and stamps the up event 50 ms after the down. ViewTourListActivityTest already holds the shared layOut helper, so I'm putting the public static touch(View) there too. It takes the VisualizerBuilder version as it stands: dispatch to view.getRootView() after layOut, idle afterwards. It needs MotionEvent and SystemClock imported here, and those imports can go from the two other tests.

VisualizerBuilderActivityTest then calls ViewTourListActivityTest.touch for the save, shuffle and panel-toggler taps. ViewPanoramaActivityTest keeps its (Activity, int) wrapper, which looks up the id and delegates. It still idles for two seconds after the tap to let the edit bar slide. The shared helper sends both events at the same instant. That is probably fine for plain clicks but still needs a look, along with the extra layout pass, where a screen relied on the old timing. The existing tests that tap are the check: they should still pass through the shared path, including cases where the tap must reach whatever view lies on top.